When the digital card popup opens, its alert is tagged with the top back stack entry's name, but the code reads that name through an unclear accessor, `i()`, rather than the entry's `getName()`. Every alert using this pattern should read the name through `getName()`, and still get an empty name when nothing is available.

Today the click handler in DigitalCardView builds `name` by checking, one after another, that `plugin`, its fragment controller, the top back stack entry and that entry's `i()` value are all non-null. It then passes the value, or an empty string, to `Utility.alertOK`. `i()` is unclear, so I'll replace it with `getName()` in both the null check and the read. I still need to confirm that the type returned by `getTopBackStackEntry()` exposes `getName()` with the same meaning. The same chain appears at many other call sites: the OOB response callbacks, SessionExtenderHelper, MakeAPaymentWorkflow, the PIN fragments, PaymentOtherAmountView, OAuthTokenService, SSOSignInFragment and CompleteLinkAccountsWorkflow. They all need the same swap, or the project won't be consistent.

The repeated chain invites a shared helper, but I'm keeping this to the accessor rename so the behaviour stays exactly as it is. An entry with a null name still yields `""`, as does a missing plugin, controller or entry. A test should check both cases: a named top entry passes its name to the alert, and a null name or an empty back stack passes an empty string.